Saving a lead that fails crashes the app right after the error toast appears. The failure should still be recorded for diagnosis, but the user should stay in the app. Back navigation in the lead screen is also wrong and should leave the screen when there is nothing to pop.

In the save failure callback, after showing the toast, the code throws a RuntimeException, with the cause when there is one. That turns an ordinary save error, probably a network or validation failure, into an app crash. I'll keep the toast and record the failure with CrashReporter.leaveBreadcrumb. The message text carries the cause when there is one, and the method returns early in that branch. A breadcrumb gives us diagnostics without killing the activity. Separately, handleBackNavigation checks backStackEntryCount >= 0, which is always true, so the else branch calling super.onBackPressed() can never run.

I'm changing the condition to > 1 so it pops back to tabBackStackId only when there is more than one entry. Otherwise it calls finish() directly rather than super.onBackPressed(), which could loop back into this handler if onBackPressed is overridden. That override still needs a look. Tests should check that a failed save shows the toast, leaves a breadcrumb, and does not crash. They should also check that back with one or zero entries finishes the activity, and with more than one pops the stack.